Readers have no stored article text size in the app's user settings. The app should remember the text size the reader picks and expose it as a live value. When nothing valid is stored, it should fall back to the default size, so the reader keeps the size they chose.

Right now UserPreferencesRepository only wraps the "user_preferences" shared preferences in a PreferenceStore. It exposes nothing typed for reading text size. Per its doc comment, PreferenceStore's observe flows emit the current value and then every change. So I can build on observeString and map the result onto the display.TextSize enum. I won't add a separate listener. I'll store the enum's name under "text_size" with TextSize.DEFAULT's name as the fallback. That keeps the stored value a plain string and lets the enum gain entries later.

The edge case is a stored string that matches no entry, for example a name that was later renamed or removed. In that case I fall back to DEFAULT. I won't use valueOf, because it would throw. Callers that change the size still need to write the name, and that needs a look elsewhere. A test should check that an empty store yields DEFAULT, that an unknown string yields DEFAULT, and that writing a valid name emits the matching entry.